The head-picture test in PersonalActivityTest builds its own one-colour PNG: an 8 by 8 blue bitmap written to the cache directory and uploaded with width and height "8". PersonalCenterActivityTest already has a helper that writes a one-colour 40 by 40 PNG, so the two tests carry near-duplicate image-writing code with different sizes and colours. One fixture should produce the uploaded picture for both. The upload sizes and the checked colour should follow from that fixture, so the tests cannot drift apart and a fix to image writing lands in one place.

Today anUploadedHeadPictureIsLoadedFromTheBackendAndKept logs in an account. It creates an 8x8 ARGB_8888 bitmap, erases it to Color.BLUE and compresses it to head.png through a try-with-resources FileOutputStream. It then calls uploadHeadPic with "png", "8", "8" and the file path. Twice it opens the personal screen and waits until the CutCircleImgUtils head view holds a BitmapDrawable whose pixel at (4, 4) is blue. PersonalCenterActivityTest has a private pngFile helper doing almost the same thing at 40x40 with colour 0xFF3F51B5.

I will make that helper public and static so this test can call it. I will also give the colour a name, PNG_COLOR, that both tests compare against. The alternative is to keep the local bitmap code and just match the size and colour by hand. That still leaves two copies to keep in step, and a bare colour literal in this file would hide where the value comes from. Reusing the existing helper is less code and keeps one source of truth. One small cost is that this test now depends on another test class, which I accept for shared fixtures. The helper's Uri return value goes unused here, which is fine.

Because the picture is now 40x40, the upload arguments must say "40", "40", or the backend would be told the wrong size. Pixel (4, 4) still lies inside the image. The helper does not close its stream in a finally, unlike the old try-with-resources here; on a test path I leave that as it is. Once the local code goes, the Bitmap, Color and FileOutputStream imports are no longer needed and should go. The test should still pin down that the uploaded picture's colour appears in the head view on both openings.